The lambda parameter in the reminder list observer of `ReminderTab` is named `rm`, which says nothing about what it holds. Readers of the adapter setup and the empty-state check have to look up the type to follow the code. It should get a descriptive name, in line with a wider cleanup of unclear local names. Behaviour must not change.

In `ReminderTab`, the observer on `gardenViewModel.allPlantReminded` takes a `List<PlantWithReminders>` named `rm`. That list feeds a new `PlantGardenAdapter` on each emission, and later decides the empty state: if it is empty, `addReminder` is hidden and the `noReminder` layout is shown. The terse name makes both uses harder to read, so I'll rename it to `remindedPlants` and update both references in the same lambda.

It's a pure rename inside one lambda scope, so nothing outside the file depends on it. I just have to make sure no reference to `rm` is left behind, because a missed one would fail to compile rather than change behaviour. Other files are getting similar cleanup of vague local names, so I'll match that style. No new test is needed. Existing behaviour, such as the empty-list visibility toggle, should stay exactly as it is.